In the Pink Diamond details screen, the method that supplies the encrypted value passed to the server request is called `getPublicKey`. The name suggests a public key, which it is not, and it misleads readers. The method should be renamed to describe its real role: supplying the value that the request sends.

Right now, when the form data is submitted, the code puts the trimmed email and ff_id into the params. It then calls `serverRequest.sendRequest` with the result of `CryptoHelper.decryptWithContext(getPublicKey(), this)`. `getPublicKey` returns only a fixed string constant. Nothing in the class uses it as an asymmetric key. It is simply the input that gets decrypted into the request target. Calling it a "public key" makes readers think a key pair is involved. I want the name to say what the value is for, so I'm renaming it to `getRequestKey`. I'm keeping the returned literal and the call site's behaviour exactly as they are.

The method is public, so other classes might call `getPublicKey` on this activity. I still need to look for those uses across the project and update them alongside this change. The other screens probably have similar accessors, and I'll check whether they should be renamed the same way to stay consistent. Behaviour does not change. A test only needs to confirm that the submit path still passes the same decrypted value to `sendRequest`.